The clip-image pre-draw listener relies on helpers whose names say nothing: a null-check routine called as gh.I_2.a and a resource holder AppResources.ViewIds. That makes the code hard to read and keeps it apart from the rest of the project, which is moving to the standard Kotlin runtime null checks and the generated R class. I want this listener to use those same standard forms. It should behave exactly as it does now: it still crops, adds the fragment to the same container and handles the observer the same way.

Today the listener gets the crop intent, reads its extras and, when they are present, fills in sizes through DensityUtil. It then builds the CropFragment, even with a null bundle, and adds it to the goods_clip_image_fragment_container view through FragmentManagerKt.addFragment. Finally it checks whether the stored ViewTreeObserver is still alive. Along the way it asserts non-null on the intent, the support fragment manager and the observer by calling gh.I_2.a with a descriptive label. It is unclear what that helper is from its name alone. It is probably the same expression null check that Kotlin's Intrinsics provides.

The sibling classes GuideAdapterProvider, PlayerDialogProvider, PopupDialog and GoodsManagerPreDrawListener are being switched to kotlin.jvm.internal.Intrinsics, and the first two also to the standard Lambda/Function0 types. So the consistent fix here is to call Intrinsics.checkNotNullExpressionValue with the exact same labels ("uCrop.getIntent(this)", "supportFragmentManager", "vto"). I'll also reference the container through R.id instead of AppResources.ViewIds. I considered wrapping the old helper behind a clearer alias, but that would leave one more project-specific indirection when the standard call already says what it does.

The import of app.generated.res.AppResources becomes app.generated.res.R. I need to confirm that R there really exposes id.goods_clip_image_fragment_container. The null-bundle path and the isAlive branch stay untouched. A test should check three things. The fragment lands in the same container id. A null-extras intent still yields a fragment built with a null bundle. An observer that is no longer alive still takes the fallback path rather than throwing.